The monitoring upload code has methods with a stray "2" suffix: the public `MonitorUploader.enqueue2`, the database helper's `insert2`, `delete2` and `query2`, plus a local `infos2` list. No un-suffixed versions exist beside them, so the suffix means nothing. It makes readers wonder whether an older variant is still around, and callers such as the network interceptor and the upload test must use the odd name. The public entry point should be plain `enqueue`, and the helper methods should have plain names too. Behaviour must stay exactly the same.

Today `MonitorUploader.enqueue2` takes a `ContentValues` carrying a long "call_id". Under `lock`, it hands the record to the upload thread. If the thread quit after idling and `uploadThread` is null, it starts a new one. Storage then either goes through a content provider or, in the main process with a `dbHelper`, calls `CostDbHelper.insert2`, `delete2` and `query2`. The upload step builds `infos2` from the queried rows, records `lastCallId` from the last row and calls `upload(infos2)`. None of these methods has a sibling without the suffix, so the "2" tells the reader nothing. Why the names look this way is unclear, and I don't need to know to fix it.

I'll rename everything in place rather than add plain-named wrappers that delegate to the old methods. A wrapper would keep two names for one operation, which is the confusion I'm trying to remove. The helper methods are package-private, so their callers are limited to this package. `enqueue2` is public, so I'll search the project for every caller. The interceptor and `MonitorUploadTest` are the ones I know of and both need updating. If anything outside the project calls `enqueue2`, this breaks it, and I need to check that before settling on a clean rename. The comments that mention `enqueue2` must follow: the field doc on `uploadThread` and the two comments in the QUIT handler. Otherwise they point at a method that no longer exists. The local `infos2` becomes `infos` for the same reason.

One thing to check is that `CostDbHelper` extends `SQLiteOpenHelper`. Plain `insert`, `delete` and `query` must not clash with or accidentally override anything in that class. I believe it has no methods with these signatures, but I'll confirm it. `insert(ContentValues)` would also read like `SQLiteDatabase.insert`, though they live on different types, so calls through `dbHelper` stay unambiguous. The bodies don't change. `delete` still removes rows where `call_id` is below or equal to the given id, and `query` still treats a non-positive limit as unbounded.

For testing, the existing `MonitorUploadTest` already calls the entry point repeatedly and checks the monitor URL. Once it uses `enqueue`, it should compile and pass unchanged, which shows the rename altered no behaviour. A clean build across every module is the real check that no caller of the old names is left.